Several parameter and loop-variable names in the open-access utility class no longer say what they hold. The single-key lookup takes its key as gaId, though it matches against the key_value column. The open-access check takes a boolean called check. The loops over IN-clause fragments call each fragment string. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. The names should describe the values, and the doc comments should use those names. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today getOaInfoWithDefault takes a Context and a String named gaId. It checks that the context is non-null and the id non-blank, then queries the open-access table with the selection "key_value = ? " and that string as the sole argument. Nothing in the method ties the value to any "ga" concept. It is simply whatever sits in key_value, so the name sends readers the wrong way. Two other methods loop over DatabaseQueries.getInClause(list, "key_value") with a loop variable named string. Each iteration passes that fragment as the selection, and the params come from getInClauseParams with a counter that has to advance once per clause. Calling the fragment inClause makes it clear that it is a selection clause and not a key. isOpenAccessIndividualArticle(int, int, int, boolean) branches on check. When it is true, it requires both isOpenAccessArticle and isOpenAccessIssue. When it is false, it hands off to the three-argument overload, which the existing doc comment says requires the issue not to be open access. requireOpenAccessIssue says exactly what the true branch adds.

The problem is readability, not behaviour. I want renames only. Parameter names in Java are not part of the call signature, so callers compile unchanged. No overload resolution moves, because the types stay the same. I considered splitting the boolean overload into two named methods, which is what the check parameter hints at. That would mean touching every caller and changing the public surface, more than a naming pass should do. A clear name plus an updated Javadoc gets most of the benefit.

Edge cases to keep intact: the null-context and blank-key paths still return an empty OAInfo. The cursor still closes via try-with-resources. The i++ in the params call still runs exactly once per clause, in the same order. I must not reorder the arguments or move the increment while renaming. The Javadoc for the boolean overload also names the parameter, so it has to change in step or it will mention a parameter that no longer exists. The inline comment in the loop that refers to "the counter i" stays correct, since i keeps its name.

Elsewhere the same cleanup runs through several classes with similarly vague names: value, tagListCon, journalId used for a list of ISSNs, latestIssueItemBean used for an AboutInfo. I handle those on their own. Here I only need to check that no reflection or string lookup relies on these parameter names, which is unlikely for static utilities.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. getOaInfoWithDefault should return an empty OAInfo for a null context and for a blank key, and the matching row for a present key. The boolean overload should return the article-and-issue result when true and delegate to the three-argument form when false. The batched lookups should still bind the right parameter slice to each IN clause when the key list spans more than one clause.